The date and time helper class x_2 exposes members named with single letters (a, d, g, h, i, j, q). Call sites in the appointment scheduler, week day view, picker launcher and tests read as x_2.g(...) or x_2.a = 0, and a reader has to open the class to learn what each does. The members should carry names that say what they do, with behaviour unchanged, so the scheduling and date-picker code can be read and reviewed on its own.

Each member of x_2 does one small thing. d returns midnight of a timestamp's day. g formats a timestamp with a pattern in the context's locale, and q does the same for a slot's time. h formats a Calendar through g, and i gives the full weekday name using the "EEEE" pattern. j returns the first locale in the resources configuration. The static int a holds the week's first-day offset: LPAppointmentInfo sets it to 0 only for "sun" and to 1 otherwise, and LPAppointmentWeekDayView reads it as (a + index) % 7 while it builds itself. I'm giving these descriptive names: startOfDay, formatDate, formatTime, formatCalendar, dayOfWeekName, getLocale and firstDayOfWeekOffset. I'm keeping formatTime and formatDate as two methods even though their bodies are identical, because callers use them for different purposes and merging them would be more than a rename.

Every caller has to move to the new names in the same change. In LPAppointmentInfo that means the map-key computation, the offset assignment and its comment, and the locale passed into the SimpleDateFormat in setVisibleWeeks. The other callers are the week day view, PickerLauncher, AppointmentSchedulerTest and DatePickerTest. Since x_2 is Java called from Kotlin, any caller I miss should fail to compile, but I should still search the project for other uses. The map key and the visible-week lookup must keep using the same format string and locale so that availability still matches. Behaviour doesn't change, so the existing tests, such as the offset being 1 by default and the date range text, should pass without edits beyond the new names.